The content channel click handler still opens pages, checks login and rejects repeat taps through its own older helpers. The rest of the app is moving to the shared framework utilities, so this screen can drift from them. Examples are how product URLs are routed and which headline-list address a category button opens. Please move this listener onto the shared navigation, login and repeat-click handling and the shared headline-list URL. Every tap (vote, guide buttons, headline category, "more" titles, photo club images) should keep behaving and reporting as it does now.

Right now ContentChannelClickListener sends every URL tap through ProductJumper.jumpByUrl. That covers the item click, the button guide when it is not the photo-studio case, the "more" title ids and the headline category guide. addVoteCount gates voting on CommonUtils2.isLogin and calls contentChannelManager.toLogin(7) when the user is logged out. The photo club images drop repeat taps with CommonUtils2.isFastClickInTime(800, 32). The headline category button builds its address from UrlConstants.HEADLINE_TYPE_URL plus "?type=" and the category id.

The neighbouring classes are already switching to the framework layer. WebViewManagerForFans, VoucherListActivity and ProductdetailClickLogic now route through PageUtils.startActivityByPrdUrlDefault, and VoucherListActivity checks login with BaseUtils.isLoggedIn. This listener is one more caller of the old entry points. If it stays on them, the content channel could resolve URLs or login state differently from the screens around it. So I will swap each of those calls for the framework equivalent. The replacements are PageUtils.startActivityByPrdUrlDefault for navigation, BaseUtils.isLoggedIn for the vote gate, BaseUtils.isRepeatClick(800, 32) for the photo club guard and URLConstants.MALL_HEADLINE_LIST_URL for the headline list. That URLConstants comes from the com.huawei.jallevio.data.constant package.

I am not doing a wholesale removal of CommonUtils2 here. isFastClick(11) in the vote path and reportClickToBi after the guide jump have no replacement in this pass, so they stay, and the UrlConstants import stays with them. ProductJumper is also still imported by WebViewManagerForFans, so I am only dropping its import from this file, not deleting the class. A project-wide rewrite of every helper would be a bigger and riskier change than this one screen needs.

The edge cases sit in the swapped helpers. I should confirm that startActivityByPrdUrlDefault copes with null or empty URLs the way jumpByUrl did. That matters because buttonGuide.getUrl() and the String cast of the tag could be empty. isRepeatClick has to read its arguments the same way isFastClickInTime did, 800 as the interval and 32 as the slot key. Otherwise photo taps would be throttled differently. I also need to check that MALL_HEADLINE_LIST_URL resolves to the same headline list as HEADLINE_TYPE_URL, because the "?type=" query is still appended to it. Two URLConstants classes exist in the project, so the import must be the data.constant one and not the framework.constant one.

Tests should pin down several things. A logged-out vote tap calls toLogin(7) and sends no vote. A headline category tap with id 5 opens MALL_HEADLINE_LIST_URL with "?type=5". A "more" title tap opens the tag's URL and still reports event 100080504. The photo-studio branch of the guide button still starts PhotoStudioListActivity instead of jumping by URL. A second photo club tap inside the repeat window returns without navigating or reporting.